The message class for game action content, along with its sibling message classes, refers to Wire runtime types and methods by short, unclear names (reader, writer, builder base class, equality and string-sanitising helpers) that are not the library's public API. As a result the class cannot be read, maintained or built against the Wire library as published. The class should use Wire's real public types and methods everywhere it touches the runtime. Encoding, decoding, equality and string output must behave exactly as they do now, so that stored or transmitted messages stay compatible.

Right now `GameActionContent` imports `h_2`, `i_2` and `internal.b_2` from the Wire packages, and its `Builder` extends `Message.a_2`. `equals` compares fields with `b_2.i` and `toString` escapes strings with `b_2.p`. The adapter's `encode` takes an `i_2` writer and finishes by calling `writer.a(unknownFields())`. `decode` takes an `h_2` reader and uses four calls: `d()` to get a token, `g()` in a loop until it returns -1, `m(tag)` in the default branch, and `e(token)` to collect unknown fields. These names are unclear on their own. Their roles only come out of how they are used.

From that usage the intended API is plain. The writer is `ProtoWriter`, and writing the unknown fields is `writeBytes`. The reader is `ProtoReader`, with `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The helpers are `Internal.equals` and `Internal.sanitize`, and the builder base is `Message.Builder`. The rest of the class already uses real names such as `ProtoAdapter.STRING`, `ProtoAdapter.UINT64`, `encodeWithTag`, `addUnknownFields` and `unknownFields()`. So the fix is to use the public API in the remaining spots as well. I considered adding thin shim classes under the short names that forward to the real ones. That would keep a layer of meaningless names in the build for no gain, so I'm replacing the references directly.

The behaviour has to stay exactly the same. The adapter skips a field on encode when it holds its proto3 default: empty string for the two ids and 0L for `duration`. `toString` always appends `duration`, which guarantees a leading ", " for the `replace(0, 2, "GameActionContent{")` call. If a tag repeats in the input, the last value read wins. Any unrecognised tag is read as an unknown field and kept, then stored with `addUnknownFields`. The default branch in `decode` has no `break`, but it is the last case, so nothing falls through. I'm keeping the control flow untouched and only changing which names are called.

The same rename applies to the sibling messages: `AppActionContent`, `GameBlock`, `DividerBlock` and probably more. `AppActionContent` refers to the internal helper by its fully qualified name rather than by an import, so that form has to change as well. Nested adapters such as `GameInfo.ADAPTER` inside `GameBlock` will only compile if `GameInfo` is converted too. After the sweep, I still need to search the project for any leftover references to `h_2`, `i_2`, `b_2` or `a_2`.

A test should round-trip a `GameActionContent` with all three fields set, and confirm that `equals` and `hashCode` hold afterwards. It should also check these points:
- A message with default values encodes to empty bytes, apart from any unknown fields.
- Input containing an unknown tag decodes, keeps those bytes in `unknownFields()`, and writes them back out when re-encoded.
- When a tag is repeated, the later value wins.
- `toString` produces the `GameActionContent{...}` form with `duration` present and string values passed through sanitising.